Right now the view model's state stream keeps nothing. A screen that starts collecting late misses the current state, and getReplayState has no last state to return. Effects also can't be sent without suspending while the screen is collecting. The view should always be able to get the latest state, and a one-off effect such as starting a phone call should be deliverable without suspending.

Today `_state` is a `MutableSharedFlow` with no replay and no buffer, so `emitState` hands a state only to collectors that are active at that moment. A state emitted while nothing collects is lost. A fragment that subscribes after the view is recreated sees nothing until the next emission, and the replay cache stays empty. `_effect` has no buffer either, so `emitEffect` suspends until every collector takes the effect. A non-suspending `tryEmit` then fails whenever a collector is present. I am giving the state flow a replay of 1 and the effect flow an `extraBufferCapacity` of 1. I am not using a `StateFlow` for state: the public `state` already applies `distinctUntilChanged` per collector, and the flow should stay a shared flow that needs no initial value.

Because state now replays, a late collector gets the last state once, and `distinctUntilChanged` still drops equal re-emissions. Effects are buffered, not replayed, so a new collector does not receive an old effect again. The comments in `emitState`, `emitEffect` and the `state` KDoc need to say this. A test should check that after a loading call `getReplayState()` returns `Loading`. It should also check that a non-suspending effect send returns true and the phone call intent actually starts.